When the wallet's history section is opened, the driver sees only wallet transactions. Their trips don't appear, even though the app's server exposes them. Drivers need to see their trips in that same history view: grouped under a header per local day, newest day first, with each trip's fare, the accounts involved and any adjustment. This is what lets them reconcile what they earned with what reached their wallet. The trips should load when the history view opens and stop updating once the screen is gone.

In mode 1, the activity builds an empty-state text and a vertical `tripList` and then hands control to a `TripHistoryPresenter`. That presenter drives the transaction part through `show` and the coordinator's event stream. Nothing requests the trips from `trips/history`, so that section only ever holds transactions. The history package already has the pieces to render trips as rows: a `HistoryScreen` with item and header presenters and a result sink, plus `HistoryBinder`, `DateHeaderRow`, `ListRow` and the driver-side `DateRowHolder` and `ItemRowHolder`. What's missing is something that fetches the trips and the glue that puts those rows onto this screen.

I'll add a static loader that fetches `trips/history`. It turns each JSON item into an `OrderTrip`, maps it to a row with the existing `SwitchFunction` kind 0, and buckets the rows by local day using `Helpers.timeOffsetMillis()` in a descending `TreeMap`, so the newest day comes first. It then pushes headers and rows into `screen.resultSink`. Keeping this outside the activity lets it be reused and tested with a stub server. In the activity, I'll give mode 1 its own `historyRows` container under the transactions rather than reusing `tripList`, which the presenter presumably owns. After `presenter.attach`, `showTrips` builds the `HistoryScreen` and wires both presenters to a `HistoryBinder` over the coordinator. It also sets the coordinator's `AccountLabeler` and subscribes to the sink's states. On every emission the container is cleared and rebuilt. A `DateHeaderRow` gets a `DateRowHolder` over a `TextView` and goes through the header presenter. Anything else gets an `ItemRowHolder` and goes through the item presenter. I could run this through the existing `TripHistoryPresenter` instead, but that would tangle two data sources into one presenter.

Edge cases need care. `fare`, `adjustment`, `source` and `target` are optional, so `money` and `account` return null when they're absent, and `level` and `showChargedAmount` fall back to the `opt` defaults. A failed request is only logged, which leaves the section empty instead of crashing. `onDestroy` has to dispose both the state subscription and the load, but only when `trips` was set, because mode 0 never creates them. `historyRows` and `historyScreen` are public so a test can inspect them.

The Robolectric test should start at the wallet screen with a stub server and click the last section to open history. It should then assert that `historyRows` holds five children: the newest day's header and its two trips, then the older day's header and its trip. It should also check that the header text carries a date and that the paid trip shows its fare, both accounts and the level. Beyond that, cell texts and visibility should pin down how the cancelled trip's adjustment and the cash trip are rendered.